The dashboard result screens, including the intermediate results fragment, wire their semester buttons and the share button through lambdas and method references. We want every such button handled by an ordinary named listener object instead, so the dispatch is explicit and the same across the result fragments. The behaviour must not change: right still requests semester 1, left semester 3, center semester 2, and share still prints. Those codes stay fixed and are not read from the buttons' tags.

Right now `IntermediateFragment` passes `this::onSemesterOneClick`, `this::onSemesterThreeClick` and `this::onSemesterTwoClick` to the right, left and center buttons, and `this::onPrintClick` to `btnShare`. The sibling fragments (Maharat, Muqrarat, MaharatWithDegree) use the same pattern with their own handlers, so the fix has to cover all of them in the same way.

My plan is one listener class per screen, built with the fragment and a small index: 0 for right, 1 for left, 2 for center and 3 for share. For this screen the class lives in its own `ui.intermediate.click` package, so the fragment has to import it. The class has to route 0 to semester one, 1 to semester three and 2 to semester two. That keeps the order in the code comment, and it is the obvious place to get it wrong. Because the listener sits in another package, it probably cannot reach the instance handlers directly. So I add public static bridges on the fragment that take the fragment and the view and forward to the instance method. I keep the static names equal to the instance names here, which Java allows because the parameter lists differ. I leave the handlers themselves untouched.

Nothing else in `onCreateView` moves. `mProgressDialog.show()` is still called once, before `getResult()` and `getSemesterCode()`, and semester clicks still call `getResult` without showing the dialog again. A test should click each of the four buttons and check that the matching handler runs. In particular, left must request semester 3 and center semester 2, and share must trigger printing. I should also check that an index outside 0 to 3 does nothing harmful, and that the static bridges reach the same instance.